The app's self-update class is very hard to maintain. It relies on bare numbers for download statuses, intent flags, notification visibility, receiver export mode and SDK level. It uses raw strings for system actions and column names, and its helpers and locals have names like `context2`, `job3` and `str`. Anyone touching the update flow has to look up what `8`, `16` or `268435456` mean. I want the class rewritten so its intent is obvious from reading it. Download, cancel, status-check and install behaviour must stay exactly as it is today.

Right now `AppUpdater` drives the whole update: `startDownload` sets the state to downloading and builds a `DownloadManager.Request`. It registers an `UpdateReceiver` for download completion, runs `checkDownloadStatus` once and launches a `DownloadCoroutine`. `checkDownloadStatus` reads the status column and, for a successful or failed download, either moves to ready and calls `installApk`, or falls back to idle. All of it is written with literal values: `setNotificationVisibility(0)`, `registerReceiver(..., 4)` behind `SDK_INT >= 33`, `case 8` and `case 16`, `addFlags(1)` and `addFlags(268435456)`, plus strings such as "download", "status", "android.intent.action.VIEW" and "android.intent.action.DOWNLOAD_COMPLETE". State changes go through `mutableStateFlow.j(null, X)`. The success result is `a84.a`, cursor cleanup goes through `fe0.m`, and the file name is built with `fx1.j`, all of which are unclear names.

There is no functional bug to fix. The goal is a refactor that keeps behaviour, so every replacement has to be value-identical. I map each literal to the platform constant with that same value. `0` becomes `VISIBILITY_VISIBLE`, `4` becomes `Context.RECEIVER_NOT_EXPORTED` and `33` becomes `VERSION_CODES.TIRAMISU`. `8` and `16` become `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, and `1` and `268435456` become the read-URI-grant and new-task intent flags. The strings become `Context.DOWNLOAD_SERVICE`, `COLUMN_STATUS`, `Intent.ACTION_VIEW` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The `STATUS_*` values are compile-time int constants, so they remain valid switch labels.

For the helpers, I use `updateState.setValue(...)` in place of `j(null, ...)`. The file name is plain concatenation, the success result is `Unit.INSTANCE`, the scope uses `Dispatchers.getDefault()` instead of `tg0.m`, and cursor cleanup goes through `Closeables.closeFinally`. Each of these rests on an assumption I still need to check. `setValue` has to exist on the `vm3` type and be equivalent to the two-argument `j` call. `tg0.m` is probably the default dispatcher, and `a84.a` is probably the Unit instance. `Closeables.closeFinally` has to exist and behave like `fe0.m`, closing the cursor while attaching a secondary failure. I could wrap these in local helpers instead, but that only moves the unclear names around; using the standard ones directly is clearer. I'll add the `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` imports and drop the unused `defaultDispatcher` local.

I also rename locals for meaning: `appContext`, `manager`, `fileName`, `previousJob`, `id`. Reusing `job` inside the success branches and the failure case is fine. The earlier declarations sit in nested if/else blocks that end before the case-level one begins, so nothing shadows. The request builder gets split across lines. `cancelDownload` loses its temporary for the application context and for the state flow.

The edge cases carry over unchanged. A missing downloads directory still resets to idle and logs. A successful status with the file absent still cancels the job, clears the id and manager, and returns to idle. Failure still logs the status. The cursor is still closed on both paths. The order of operations in `startDownload` stays the same: receiver unregister, job cancel, enqueue, register, initial status check, then a fresh coroutine. That ordering matters for the race between the broadcast and the polling coroutine.

Tests should pin down the state transitions rather than the text. `startDownload` moves to downloading, and a null downloads dir sends it back to idle. A successful status with the file present reaches ready and fires an install intent with the view action, the APK MIME type, and the read-grant and new-task flags. A failed status and `cancelDownload` both end in idle with `downloadId` reset to -1. On API 33 and above the receiver is registered as not exported for the download-complete action.